In the "help me buy" order detail screen, the fields holding the parsed receipt and the courier's info are named misleadingly: `locationModel` holds a `ReceiptDetail` and `orderModel` holds a `CourierInfo`. Give them names that match their contents, so readers stop confusing the order with the courier.

Right now the load task fetches the receipt detail and stores it in `activity.locationModel`. When a user id is set (not empty, not "null"), it fetches courier info into `activity.orderModel` and splits its location on a comma into `mapLat` and `mapLng` when there are exactly two parts. Neither name fits. The "location" model is the whole receipt, and its coordinates are only one field. The "order" model is the person who took the order. I am renaming them to `receipt` and `takerInfo` in the activity.

This is only a rename. The load logic, the user-id guard and the two-part position check stay as they are. Every place that reads these fields has to follow: the map methods in the activity, the handler's show-order and courier-display code, the own-order check, and the voice-playback listener. Other leftovers from the same naming style probably need the same treatment, such as `confirmRunnable` and the profile screen's `dataHelper` and `utilHelper`. The compiler will catch any reader I miss. A quick manual check should still confirm the courier name, courier phone and map coordinates display as before.